The positioning service misbehaves in a few lifecycle corner cases. If the service is destroyed while positioning is still running, positioning is never stopped cleanly before the last location is saved and sensors are shut down. Calling `updateFloor` before any location has been cached crashes with a null dereference. Saving a location also writes whatever happens to be cached at that moment rather than the location passed in, so the stored building, floor and coordinates can disagree. The service should shut down cleanly, tolerate floor updates with no cached location, and persist exactly the location it is given.

Today `onDestroy` calls `super.onDestroy()`, saves `lastLocation.get()` and then calls `sensorController.shutdown()`, and it never checks whether positioning is still active. If a client is still positioning when the service dies, the normal stop path is skipped entirely. I'll check `running` and call `stopPositioning()` when it is true, before the save and the sensor shutdown, so teardown goes through the usual path. Guarding on `running` avoids stopping something that is already stopped. I still need to look at whether `stopPositioning` itself touches `lastLocation` or the sensor controller, because that decides whether this ordering is right.

In `updateFloor`, the old comment claims that a cached location must exist whenever `wifiMode` is false, but nothing guarantees it. `lastLocation.get().getFloorInfo()` throws if no fix has arrived yet. I'll add a null check on `lastLocation.get()` ahead of the floor-info check, so the request is simply ignored until there is a location to update. I'm not queuing the floor for later, because the existing rule already drops changes when floor info is missing, and treating a missing location the same way keeps things consistent.

The save method takes `location` as a parameter and branches on `location.getVenueId()`, but then writes the building, floor and lat/lon from `lastLocation.get()`. When the argument and the cache differ, the branch and the written rows can disagree. It can even hit a null if the cache was cleared. `onDestroy` happens to pass the cached value, but any other caller would persist the wrong data. I'll use the parameter throughout. The comment says that saving skips a null location, so the null guard probably sits just above this block, and I'll confirm that.

Tests should cover four things. Destroying a running service calls `stopPositioning` once, and destroying an idle service does not call it. `updateFloor` with no cached location and `wifiMode` false neither throws nor calls `fusionEngine.changeFloor`. Saving a location that differs from the cache writes that location's venue, floor and coordinates to the DAO. A location with no venue deletes the building and floor rows.